The demo screen's view binding exposes its four text views as text1 through text4. That says nothing about what each view does, so code in the activity and in tests is hard to read, and it is easy to wire a click or a label to the wrong view. The fields should carry names that match their roles: the description text, the label text, the store button and the continue button. Behaviour must not change.

Today DemoActivity writes changeStatus.description into text1. When the button text splits on "##" into exactly two parts, the first part goes to text2 and the second to text3. For any other count, the raw buttonText, "##" included, goes to text3. setupClickListeners attaches the activity as the click listener for text3 and text4. In the binding's bind method the third and fourth views are already looked up by R.id.storeButton and R.id.continueButton, yet the fields are still named text3 and text4. I rename the fields to descriptionText, labelText, storeButton and continueButton. That touches the binding class's fields, its constructor and the local variables in bind. I leave the id lookups alone, so the first two still go through IdIds.text1 and IdIds.text2, and layout and resources stay as they are.

The change is a pure rename. The null-safe ?.setText calls and the split-count branch stay as they are, and the comment on the fallback branch needs to name storeButton. The onClick handler probably compares view ids rather than fields, but it still needs a look. BackgroundJobsTest refers to the old field names, so I update it. It should still confirm the description and store button text, that clicking storeButton opens the market link, and that clicking continueButton returns to MainActivity with comeFromDemo set.